The header fade-on-scroll code has explicit float casts that add noise without changing the result. We want them gone so the alpha and height calculations read plainly, with the header fading and shrinking exactly as before. This is part of a wider tidy-up of redundant code.

In `FadeOnScrollListener` the scroll handler computes `percent` by casting the scroll offset to float and dividing by a float-cast `maxHeight`. It then rounds a float-cast `maxHeight` times `alpha` to get the layout height. Once the offset is a float, the division is already floating point. Multiplying by the float `alpha` also promotes `maxHeight`, so `Math.round` still takes a float and returns an int. Both casts on `maxHeight` are redundant whether it is stored as an int or a float, so I can drop them without touching any rounding. I am keeping the cast on the offset, because that one decides whether the division is integer or float.

Nothing else depends on this. A test should pin the cases the comment describes. With `maxHeight` 200 and offset 50, alpha is 0.75 and height is 150. At an offset of 200 or more, alpha is 0 and height is 0. An offset of zero should give full alpha.